The contact list view model talks to Realm through short, unclear names (`i0`, `w`, `w.b`, `C0`, `A`, `n`). Nobody can tell from reading it which query results, transaction or listener calls are involved. That makes the listener setup, the teardown and the room-creation write block hard to review or change. The same problem shows up in the room creation, favourites and history view models. I want these places to use Realm's readable public API, with no change in behaviour. The list should still rebuild only on insertions or deletions, and tapping a contact should still reuse or create a room in the same way.

Right now `ContactListViewModel` keeps its room and contact queries in fields typed `i0<RoomR>` and `i0<ContactR>`. It registers listeners through `n { _, changeSet -> ... }` and drops them in `removeRealmListeners` through `A()`. When a contact has no local room uid, it opens a write through `POPRealmManager.realm.C0(object : w.b { override fun execute(realmT: w) ... })`. Inside that block it looks up or creates a direct room and returns early when the contact is null. Judging by the surrounding code, these names correspond to `RealmResults`, `addChangeListener`, `removeAllChangeListeners`, `executeTransaction`, `Realm.Transaction` and `Realm`. I'll switch the imports and every use site to those names. The `kotlinx.coroutines.q0` import and the `q<...>` LiveData types are not Realm, so I'll leave them alone.

The change is a rename only, so the risk is in overload resolution and subtle semantics. `addChangeListener` has overloads for both the single-argument and the ordered-collection listener. A lambda with two parameters, `_` and `changeSet`, should resolve to the ordered one, which gives access to `deletions` and `insertions`. I'll confirm that it compiles that way. The early `return` inside `execute` only leaves the transaction body, and then an empty transaction commits, just as before. `removeRealmListeners` stays null-safe, so results that were never loaded by setup are still skipped.

The same renaming is needed in `RoomCreationViewModel`, `FavouriteViewModel` and `HistoryViewModel`. There the change-set accessors `a()`, `b()` and `c()` become `deletions`, `changes` and `insertions`. History keeps deleting first and then inserting, and favourites keeps its order too. `w.I0()` becomes `Realm.getDefaultInstance()`. Other files probably still need a look for leftover uses. A test should pin down three things. A change set with only modifications must not rebuild the contact list, while an insertion or a deletion must. Calling `removeRealmListeners` before setup must be a no-op. Tapping a contact with no room must create exactly one room.